The shared action lambda's first two branches still point at the old holder-class entry points, ScreenWithAction and ScreenWithContent, with the old unnamed parameter types. The screen now lives in DraftScreen, and its entry points are showAbout and showDraft. Re-running these two branches should call the draft screen's about view and draft view with the same arguments. That keeps recomposition of the draft screen working after the move.

Today, kind 0 of ActionLambda2 casts `first` to AppHolder and calls ScreenWithAction with a WbState, an EditorViewModel, a z6.a_2 callback, the composer cast to m0.m_2 and m0.d_2.e0(1). Kind 1 calls ScreenWithContent with a u0.b_2 content lambda and e0(385). Those methods belong to the screen holder that is being reorganised into DraftScreen, with showAbout and showDraft as its entry points. The restart branches must follow, or they would call methods that no longer match. I keep the argument order, the casts of `second` and `third`, and the flag constants 1 and 385 exactly as they are, so the restarted call is the same call. Only the receiver type, the method names and the parameter type names change: app.function.NullaryFunction, m0.Composer and u0.ComposableLambda. I need to confirm those are the types the new signatures take.

I am not splitting these two kinds out into their own restart classes here. Other callers, such as the symbol sheet in DraftDialogs, are moving to inline restart lambdas, but kinds 0 and 1 can stay in the shared switch for now. Kind 2 and later still use the m0.m_2 and z6 types, so the composer cast differs between branches. That is fine as long as both types accept the same object. A test should recompose the draft screen in both modes and check that showAbout and showDraft run again with the kept state, view model and callback.